RejectOutcome will not compile. Its status field, getter, constructors and static constants all name the nested subscription status type with a dollar sign, as RejectStatus$SubscriptionStatus, and the compiler does not accept that as a source reference. The class should refer to the nested type in normal Java form, so it builds alongside the rest of the code base, which needs the same kind of fix.

Today RejectOutcome holds a final status and a final List. It exposes the status through getStatus(), and it builds two shared instances, stoppedObserving and subscriptionNotFound, in a static block. Every one of these names the status type as RejectStatus$SubscriptionStatus. That is the binary name of a nested class. In source it reads as an unknown top-level class, so the file cannot compile. The fix is to spell it RejectStatus.SubscriptionStatus throughout. I would rather do that than add an import per file, because the same dollar-to-dot rewrite is going on in other classes, for example IndexSectionPanel.Region and ChartLogWriter.DebugArea.

RejectStatus with a nested static SubscriptionStatus class is being introduced, but that nested class is currently empty. So STOPPED_OBSERVING and SUBSCRIPTION_NOT_FOUND still have to exist on it, probably as an enum or constants, before this static block compiles. That still needs a look. Behaviour should not change: the one-argument constructor still passes a null list. The key check is that the class compiles and both static outcomes report their expected status from getStatus(). A test should also confirm that the list stays null for outcomes built with that constructor.